The view-binding class for MyTeamTotalMembersActivity imports its view lookup and click-listener helpers from a `bindings` package. That package name differs from the sibling binding classes, and it probably does not resolve, so the file breaks the build. The team screens' binding classes should all use the same helpers that ship with the ButterKnife library the project already depends on for `Unbinder`. The behaviour should not change. Each field gets its view by id, a missing view is reported with the quoted field or method name, and the back button still calls `onViewClicked`.

MyTeamTotalMembersActivity_ViewBinding implements `Unbinder`. In its constructor it looks up six views by id into the activity's fields: list, swipe layout, empty layout, empty message, status bar and search box. It also stores the back view in `ivBack` so unbind can later detach its listener, and gives that view a click listener whose `doClick` forwards to `target.onViewClicked`. Today the lookups go through `ViewFinder` and the listener extends `ViewClickListener`, both imported from `bindings`. The sibling binding classes for MyTeamKpiActivity, MyTeamMembersActivity and InviteContactActivity import from `binding`, in the singular. So this file probably fails to compile on its own. Either way, it leans on helpers that are being retired across these classes.

The class already implements ButterKnife's `Unbinder`. The library's own `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description, and class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I switch the imports and keep every call site, id, description string and cast as it is. I could instead just fix the package name to `binding`, but the other binding classes are moving to the ButterKnife internals too. Keeping a home-grown copy would leave one screen as the odd one out.

There is one behavioural detail to watch. ButterKnife's `DebouncingOnClickListener` ignores a second click on any bound view that arrives in the same frame as an earlier click. Two clicks on back in the same frame should therefore reach `onViewClicked` once. That is the intended debouncing, but I should confirm nothing relied on two calls. The unbind path, which detaches the click listener from `ivBack`, still needs a look to make sure it uses nothing from the old package. The other binding classes, including ones not open right now, need the same import change, and the old helper package can go once nothing imports it.

A test should inflate the activity and check that all six fields are non-null and of the expected types. It should check that a click on `iv_back` calls `onViewClicked` with that view. It should also check that after unbind the back view no longer triggers the activity.